Broadcast action strings such as "cn.garrotro.quanjia.QUESTION" and numeric message codes such as 131073 are written out by hand in every screen that sends or receives them. Senders and receivers only work together if every copy matches exactly, and a typo or a changed code would silently stop the reloads. Each of these values should be defined once and shared by all screens.

Right now MyDoctorPageActivity registers a receiver for the literal "cn.garrotro.quanjia.QUESTION". Its receiver reloads page 1 only when the int "action" extra is 131073. A missing extra reads as 0 and is ignored. The matching senders are DoctorConsultationConsultFragment after a question is submitted and DoctorQuestionDetailActivity in onDestroy. They repeat the same string and number, and the history fragment repeats them again. Nothing links these copies, so they can drift apart without any error. The same pattern shows up with BUY, USER, MOMENT, 131076, 131093 and the handler code 0x0002000F.

I am routing all of them through the existing cn.garrotro.quanjia.util.Constant class instead of adding a private constant in each screen. Per-screen constants would keep the duplication, and the point is a single source that both senders and receivers read. The values must stay identical so the behaviour does not change. The switch cases need compile-time int constants. The comments that quote 131073 should name MSG_REFRESH instead. A test should check that a QUESTION broadcast carrying MSG_REFRESH still triggers a reload and that a broadcast without the extra still does nothing.